The helmet tick procedure's fall-recovery branch, which moves an entity below y -63 up to y 300, wraps its teleport in a needless nested block and a redundant alias of `entity`. Please simplify it so it reads plainly, with behaviour unchanged for all entities and server players.

When `y < -63`, the procedure opens an extra brace block, copies `entity` into a local `_ent`, calls `m_6021_(x, 300, z)` on it, and, if it is a `ServerPlayer`, sends `m_9774_` through `f_8906_` with the same coordinates and the current rotation from `m_146908_` and `m_146909_`. The alias adds nothing: it refers to the same object, is never reassigned, and the block limits no scope worth limiting. I'll drop both and call everything on `entity` directly, keeping the `instanceof ServerPlayer _serverPlayer` pattern for the connection call.

The coordinates, the 300 target, the rotation source and the ordering (server position first, then client sync) all stay the same, so nothing outside this method needs to change. The comments describing the move and the player sync stay with the code they explain. A test, if added, should confirm that an entity below -63 ends up at y 300 with x and z unchanged, and that a server player also gets the position packet carrying its existing yaw and pitch.